The DataStore edit actions for update state, such as clearing the active download, clearing the downloaded update, saving the last notified version and promoting a download, are written against opaque coroutine types: b8.j_2, j8.e_2, z7.c_2, v7.y and a8.a_2. Nobody can tell from reading them that they are suspend lambdas taking a continuation and returning Unit. That makes them hard to review and risky to touch. The actions should refer to the standard Kotlin coroutine and function types directly, so their contracts are plain. Their behaviour must stay exactly the same: the same keys removed or set, and Unit returned.

ClearActiveDownloadAction extends b8.j_2 and implements j8.e_2. Its create takes and returns z7.c_2, and it builds a fresh instance with arity 2 and stores the preferences on it. Its invoke casts its arguments, calls invokeSuspend with v7.y.a and returns that value. invokeSuspend calls CoroutineUtils.throwOnFailure, removes the active-download keys (activeDownloadApkPathKey, activeDownloadChecksumKey, activeDownloadMandatoryKey and the others in that block) and returns v7.y.a. It also holds a local named filter set to a8.a_2.COROUTINE_SUSPENDED. From that usage the unclear names line up with SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. The class has the suspend-lambda shape, but the types hide it.

My plan is to swap in the real kotlin types, with the same imports in each action: SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. I prefer this over adding comments beside the cryptic names, because comments would leave the type references themselves unreadable. I keep Function2<Object, Object, Object> raw-ish rather than typing it as MutablePreferences to Continuation<Unit>. The invoke signature already takes Object, and narrowing the generics would change the bridge methods and the casts.

The body stays as it is. The arity of 2 passed to super, the unused filter local and the unused reads of lastNotifiedVersionCodeKey all remain. This is a type-only edit, and lastNotifiedVersionCodeKey must still not be touched here. The sibling actions get the same treatment: ClearDownloadedUpdateAction, SaveLastNotifiedVersionAction and SaveDownloadedUpdateAction. SaveLastNotifiedVersionAction and SaveDownloadedUpdateAction also keep their extra constructor fields. Whoever creates these actions with a continuation probably still passes the old type, so those call sites need a look to confirm the types line up.

A test should run each action against a fresh MutablePreferences and check a few things. invoke should return Unit.INSTANCE. ClearActiveDownloadAction should remove only the active-download keys and leave the downloaded and last-notified keys alone. SaveDownloadedUpdateAction should likewise clear the active-download keys it removes. create should return a new instance that carries the given preferences.